The feed code asks the image utilities for Cloudinary URLs in forms they do not offer today. It needs a URL built from a plain image URL at a given fraction of the screen width, optionally as a progressive image. It also needs a URL from an image entry's JSON, and a way to hand an entry (JSON or plain URL) to a downloader with its resolved URL. Without these, feed images cannot be sized consistently with the rest of the app. Existing callers must keep getting the same URLs, and a malformed JSON entry must not crash.

Today CloudinaryUtils already has the pieces. getImageUrl and getScaledImageUrl size a plain URL. buildSizedUrl takes an ImageEntryDefault with a progressive flag. buildScaledUrl works from an entry's JSON. buildImageUrl works from a parsed entry. There is also loadImageInBackground, which reports through an imageUrlProvider. What is missing is the set of entry points the feed calls by name. My plan is to add thin methods that route to these builders rather than write new URL logic, so feed images come out the same as everywhere else.

For the plain-URL form, the non-progressive case should be exactly getImageUrl. Progressive only makes sense for our own assets, so I apply it only when the flag is set, the URL is non-empty and it contains ASSETS_URL. Any other case falls back to getImageUrl. For a progressive asset I build an ImageEntryDefault by hand. Its domain follows MYNImageUtils.config.enableSSLForImages. Its relative path is the URL with the SSL domain stripped first and then the plain domain. Its uploader type is CL. It then goes through buildSizedUrl with the default quality and progressive set to true. A two-argument overload defaults progressive to false, and getCloudinaryUrl(json, factor) just delegates to buildScaledUrl.

The downloader variant has to accept either shape. I treat a non-empty string whose trimmed form starts with "{" as JSON. I parse it with ResponseTranslator, catching RuntimeException, and pass it to buildImageUrl with the default quality and no progressive. Anything else goes to buildScaledUrl. A parse failure gives null, and that null is still handed to onUrlProvided so the caller can show a placeholder. The call happens synchronously on the calling thread, unlike loadImageInBackground. What buildScaledUrl does with a null or empty entry still needs a look.

Tests should pin these points. The non-progressive form must match getImageUrl. Progressive output must differ only for asset URLs and must respect the SSL setting. Malformed JSON must produce exactly one onUrlProvided(null). A plain URL must match buildScaledUrl.